The test for the survey service sets up the app by hand. It answers the survey service bind, starts the app, waits for the start intent and builds the service, all inline. The work-screen actions test already does the same through its own private helpers. So there are two copies of the same Android-like setup, and they pick the start intent in slightly different ways. They will drift apart. Any test built on the seeded app should be able to open the work screen and run the survey service the same way, with one shared definition.

WorkScreenActionsTest has two private helpers. openWork registers a LocalBinder for the SurveyService bind intent, starts the app, and waits until the WorkFragment's map has water source features. It then checks that the nav destination is R.id.work and returns the activity and the fragment. startSurvey waits for the last started service whose action is "ACTION_START_SERVICE" and builds that service with Robolectric, through create and startCommand. SurveyServiceTest repeats most of this inline, but drains nextStartedService and takes the first match instead of the last. It also never waits for the map or checks the destination. Both tests already extend SeededAppTest, so that base class is the natural home for the helpers.

I'll move openWork and startSurvey into SeededAppTest as protected functions and delete the private copies here. That means these imports are no longer needed in this file: Activity, Intent and ServiceController. The base class needs Activity, Intent, FragmentActivity, Navigation, R, WorkFragment, SurveyService, assertEquals, Robolectric and ServiceController. I could put them in a top-level test utility next to startApp and idleUntil instead. But the helpers depend on the seeded task and its survey setup, and only the seeded subclasses use them, so protected members on the base class fit better. Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in this file, so I'll check before pruning any more imports.

SurveyServiceTest then calls openWork() and later startSurvey(). Its location is still set before the service is built, so the fix it feeds in is unchanged. Its behaviour shifts a little: it now waits for the map and asserts the work destination, and it picks the last start intent rather than consuming the queue. With a single start per run both ways should find the same intent, though I should confirm nothing there relies on nextStartedService draining. The existing tests are the check. Both suites should pass unchanged in intent, and the survey test should still mark exactly the pixel containing the fix as scanned.